The record list's delete and note flow reads misleadingly. The long-pressed group and recording are kept in fields whose names suggest a popup helper and a data loader, and the delete confirmation is handled through names that speak of saving. Both should be named for what they hold and do, and cancelling the delete confirmation should simply close it.

Today `ItemLongClickListener` clears and then sets `popupHelper` (a `RecordGroup`) or `dataLoader` (a `RecordItem`) for the pressed row. In this listener `onClick` closes the confirmation through `dismissSaveDialog`. A group with an existing directory is deleted recursively; otherwise the item's note goes first, then its file, and `DeleteTask` removes the rows. None of these names tell a reader that the fields are simply the current selection, or that `saveDialog` is the delete confirmation. I rename them to `selectedGroup`, `selectedItem`, `deleteDialog` and `dismissDeleteDialog`. I keep the group-before-item priority and the order of deletion as they are, so only the names change in this listener.

Every reader of these fields has to follow: `MainActivity`, `ItemLongClickListener`, `DeleteConfirmListener` and the note-editing listener, which saves a note rather than renaming anything and gets a matching name. The confirmation's cancel button currently goes to `ReloadListener`. I give it a listener that only dismisses the delete dialog. Whether anything else still relies on `ReloadListener` needs a look. A test should check that a long-pressed group is deleted even when an item was selected earlier, that an item's note and file are both removed, and that cancelling closes the dialog.